The number classes compute exponentiation in a method called `plus`. Every caller that wants a power writes `a.plus(b)`. This covers the simplifier expanding products, the polynomial code combining powers and roots, and the recursive calls between DecimalNumber, RealNumber and ComplexNumber. Anyone reading `plus` expects addition, so the code is easy to misread and easy to misuse. The power operation should be called `pow` on every number type. Results must stay exactly the same, including the complex fallback for negative bases, the overflow retry and the handling of fraction exponents.

In DecimalNumber the overridden `plus(AbstractNumber e)` computes a power. It has separate branches for an IntegerNumber exponent, a Fraction (simplified with `simplify3` first), a DecimalNumber exponent and everything else. Those branches call `plus` again: on the simplified fraction, on a base coerced to RealNumber, on a ComplexNumber built from the base when it is negative, and finally through `e.convert(this).plus(e)`. RealNumber and ComplexNumber use the same method name for the same job and hand off to each other. So the name is not a local mistake. It is the shared virtual entry point for power, probably declared on AbstractNumber, and EmptySet overrides it to return itself.

Because it is an override, I can't rename it in one class. I rename the declaration on the base type and on every override: DecimalNumber, RealNumber, ComplexNumber, EmptySet, and whatever other subclasses exist, which I still need to check. I also change every call site: the recursive dispatch inside the number classes, ExpressionSimplifier's expansion of products raised to a power and its integer power path, and Polynomial's evaluation and root-combining code. Leaving a delegating `plus` behind would keep the confusion alive, and someone could later reuse it for real addition. A clean rename is better. The compiler then flags any subclass that still overrides the old name with `@Override`.

The behaviour must not move at all. I check that each recursive call now goes to `pow` and not to some other method, especially the complex route taken when a negative base meets a positive-scale exponent or an even-denominator fraction. Tests should pin down (-8)^(1/3) = -2, a negative base to 1/2 giving a complex result, a RealNumber power that overflows being retried in DecimalNumber, and an EmptySet base returning itself.